The parameters in KfwTopologyBundle carry meaningless names: paramObject in compareVersion and paramLocale in getBundle. They tell a reader nothing about what is passed in. Give them descriptive names so the bundle class reads clearly, and leave its behaviour unchanged.

Right now compareVersion(Object paramObject) just hands its argument to version.compareVersion. getBundle(Locale paramLocale) builds a Bundle on the first call using BUNDLE_ID, BUNDLE_NAME and the given locale. It registers that Bundle with BundleManager and SingletonManager. The names look generated and hide what each value is. I'll rename them to other and locale. Those names say what each value is, and they fit the existing comment, which already speaks of "the locale passed". The no-argument getBundle forwards BundleManager.getCurrentLocale(), and that stays as it is.

Java parameter names are not part of a method's signature, so callers and overriders are not affected. Only uses inside each method body must follow the new names. I am leaving the first-call-wins locale caching alone. Changing it would change behaviour, and this is meant to be a pure rename. No new test is needed. Existing tests, if any, should still pass, since only parameter names change.